When Discord presence is switched on, the client's heartbeats to the Discord gateway do not reliably report the last sequence number it received. A heartbeat sent after the ready event should carry that event's sequence. Without it, the gateway can treat the session as stale and drop it, and the "now playing" presence stops updating. Heartbeats should always echo the most recent sequence. The Discord test should prove this, not only that the presence update arrives.

Today `thePlayedSongReachesTheGatewayOnlyWithTheSettingOn` starts the stub `GatewayServer`, turns on `DISCORD_PRESENCE`, plays a song, and idles the main looper until an op 3 (presence update) frame shows up in `gateway.received`. It then checks that the first frame is the op 2 identify carrying the token. Nothing checks heartbeats. The client code can therefore send op 1 with a null or stale `d`, and the test still passes. The client probably does not record the `s` field of dispatches such as ready, or it does not read that value when it beats. That needs a look in the gateway client.

For the test, I make the stub beat fast by setting its `heartbeatInterval` to 100 when I start it. The stub probably needs that property exposed. I then extend the wait so it stops only after both an op 3 frame and an op 1 frame whose `d` is 1 have arrived. The comment ties that 1 to the ready event's sequence, so the stub's ready probably goes out with `s` 1. A small helper `sent(op, d)` keeps this readable. It checks the op first and only then reads `d` as a primitive. This order matters, because identify and presence frames carry objects in `d`, and calling `jsonPrimitive` on those would throw. A first beat sent before ready may carry JSON null, so I use `intOrNull` and not `int`.

After the loop I assert `sent(1, 1)` explicitly, so a timeout fails the test. The existing identify and presence checks stay as they are.